The ad code refers to the interstitial ad, ad request, SDK initialisation and load callbacks only through opaque names like c.f.b.d.a.a0.a_2, c.f.b.d.a.f_2 and b.z.a_2.d0. These should be the real Google Mobile Ads API, so the code and tests read clearly and match the library's documentation.

Today the click listeners build a request with c.f.b.d.a.f_2.a_2, call b.z.a_2.d0 to initialise, and call c.f.b.d.a.a0.a_2.a to load. The load callbacks extend c.f.b.d.a.a0.b_2 and override b and a. None of that says what it does. The plan is to move everything to com.google.android.gms.ads: AdRequest and its Builder, MobileAds.initialize, InterstitialAd.load and setFullScreenContentCallback, and InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad(LoadAdError). Renaming call sites one at a time would leave the code half-translated. The tests still type their ad suppliers as c.f.b.d.a.a0.a_2, so in this test the `interstitial` helper takes a Supplier<InterstitialAd> and adds the import.

The tests read `shown` and `showError` off the ad. That probably means the InterstitialAd they compile against is a test double with those fields. I still need to check that it exists under the new package. I also need to check that every other reference to the old names is gone, or compilation fails.

Behaviour should not change. The loading dialog shows first. The next screen opens only after the ad is dismissed. A failed show still leads on to the preview. The existing tests should keep asserting exactly that.